The PWP search screen's view binding only exposes the older view IDs: the search field, history flow layout, clear-history and empty icons, the no-data, result, search-history and search-bar layouts, the cancel button and the PWP label. The layout now also carries clear_history_icon, empty_icon, history_layout, no_data_layout, pwp_text, result_layout and search_history_layout. Code that wants those views by their new names has no typed field to reach them and falls back to manual lookups. The binding should expose every one of these views, typed correctly, and should fail clearly when one of them is missing.

Today the binding class holds a LinearLayout root and ten typed fields, from etSearchPwp through tvPwp, and fills them all through one private constructor. The static bind method looks up each ID inside a labelled block called missingId. It breaks out on the first null. After the block it turns the numeric id into a resource name and throws a NullPointerException that names the missing view. Nothing in the class knows about the seven newer IDs, so any screen code that uses them has to call findViewById and cast by hand.

The need is for the binding to match the layout as it now stands. I want a public @NonNull final field for each new view, typed to match its widget. clearHistoryIcon and emptyIcon are ImageViews, and pwpText is a TextView. historyLayout, noDataLayout, resultLayout and searchHistoryLayout are LinearLayouts. The neighbouring bindings I'm touching get the same kind of treatment. ViewEmptyBinding gains emptyLayout, ViewAddCartBinding gains btnAdd and btnReduce, FragmentForecastMissLotteryDialogBinding gains closeImage, dateText and predictButton, ViewTopAssureBinding gains emptyLayout and resultLayout, and ItemOpinionViewBinding gets a real lookup path for ivImg and tvTime. I'd like this class to read the same way as those.

I'll follow the pattern that is already here rather than invent a new one. The seven new parameters go at the end of the private constructor, after tvPwp, and each one is assigned to its field. In bind, each new lookup sits inside the existing missingId block, placed after the current lookups and just before the constructor call. Each one sets id first and then calls ViewBindings.findChildViewById, so the existing error path reports the right resource name with no extra work. I could make the new views nullable to cover layout variants that lack them. But the other fields are all required and @NonNull, and a mixed contract would be confusing, so I keep them required too. The existing comment about the root cast sits just above the return. My new lookups go between that comment and the return, so the comment will no longer sit next to the cast it describes. I should move it back next to the return.

There are edge cases to keep in mind. If any one of the seven IDs is absent from every layout this binding inflates, bind now throws where it used to succeed. So I need to confirm that each ID really exists in this activity's layout, and that the widget types match. A mismatch would surface as a ClassCastException at the assignment, not as the tidy missing-ID message. Lookup order matters only for which missing ID gets reported first. The new lookups run after the old ones, so an old missing ID still wins.

The constructor is private, so no outside caller breaks. The R references do need checking: R.id.clear_history_icon, empty_icon, history_layout, no_data_layout, pwp_text, result_layout and search_history_layout must all exist, or the class won't compile. The activity that uses this binding can then drop any manual lookups for these views. I still need to look at whether it has any.

A test should inflate or bind the real layout and check that all seventeen view fields are non-null and of the expected types. It should also bind a root that lacks one of the new IDs and check that the NullPointerException message contains that ID's resource name.